Thread-pool access is inconsistent across the SDK. Callers import ThreadPoolHolder from different packages and reach it through several different accessors. EventReporter's failed-report fallback should use the same shared pool and import path as the rest of the codebase, so that background work lands in one place.

Right now EventReporter imports ThreadPoolHolder from the same.thread package. In the report callback's onFailed, it hands a Runnable to ThreadPoolHolder.getExecutor(), and that Runnable builds a ReportEntity to keep the failed report. The same class is being consolidated under same.tasks, and the accessor is settling on getDefaultPool(). Elsewhere, callers have used getExecutor(), getCommonPool() and getInstance(). Leaving this file on the old package and old accessor would probably break compilation once the old location is gone. It would also keep a second idea of "the pool" alive.

The fix here is mechanical. I switch the import to com.mbridge.msdk.foundation.same.tasks.ThreadPoolHolder and call getDefaultPool().execute. The Runnable body and the failure-persistence logic stay as they are. I still need to check that getDefaultPool returns an executor that accepts Runnables. A test should pin that onFailed still stores the report entity asynchronously.